Some tiles behave wrongly. Tiles 5 and 57 lack a value that the similar tile 26 has in the second slot of its properties, and tile 24 is typed like tiles 14 and 16 when it should match tiles 12, 54 and 55. Also, the warning message text shows but its panel is never drawn, so the warning is not visible properly. Tiles should act consistently and the warning should appear fully.

The static tile table `tileData2` sets per-tile properties. Entries with first value -128 such as tile 26 also set index 1 to 4, but tiles 5 and 57 have -128 without that index-1 value, so they probably fall through to a default that breaks whatever behaviour index 1 controls. Tile 24 has first value 1 where it probably should be 48, like its neighbours 12, 54 and 55. I'll set index 1 to 4 for tiles 5 and 57 and change tile 24's first value to 48. I'm not restructuring the table. These are data corrections and the meaning of each slot still needs a check against the code that reads them.

Separately, `showWarningMessage` only calls `refreshMessage(getText(71))`, which updates the text but never paints its container. Other message paths probably draw the list panel themselves. I'll call `drawListPanel(true, false)` right after the refresh. I should confirm what those two flags mean and that redrawing here doesn't clash with `openScreen`. A test should check that tiles 5, 57 and 24 behave like their peers and that the warning panel is visible when the warning is shown.